Several job tests repeat the same sign-up, wait for the first sync, give-a-number and sync-again steps before they reach what they actually check. This makes each test long and easy to let drift. When a wait times out, the failure also does not say which condition was being waited on. The tests should share one way to reach a signed-in account with a synced number, and each wait should report what it was waiting for.

Today ReminderTest turns off email verification and signs up through SignIn.signUp. It waits until getSyncFinishStatus has a value, calls server.givePhone, requests a sync, and waits until the numbers table is non-empty and syncManager is no longer syncing. Only then does it look at WorkManager. PushTest and MediaDownloadTest carry the same block line for line. I'll pull it into a small package-private Account helper in jobs.core. Its signUpWithNumber takes the server and email and returns the number that givePhone hands out, because the push and media tests need that number. ReminderTest ignores it and reads the PhoneNumber from the database, as it already does. I'm not going for a JUnit rule or a shared base class. The block needs a different email per test, and a static call keeps each test readable as it stands.

The wait itself moves to start.Wait with a label argument, so every call names what it waits for, such as "the reminder work". That means the other tests that wait, DeepLinkTest and SyncTest, need the import and labels too. SyncTest keeps its own steps because it asserts on the first sync itself. No behaviour changes. The tests should still pass as before, and a timeout should now name the condition.